The download-scan test in BrowserTest clicks every row in the scanned file list and checks each intent only if the file name matches. The result depends on how the adapter orders files, and the test never checks which file path reaches ReadActivity. The test should check the text-file click and the system open-by-type route each time, without depending on list order.

The current test loops over the adapter of the ListView found at child 2 of layout_root. It clicks each position, pops the next started intent, and reads the File at that position. It checks the ReadActivity component and route 7 for a.txt, checks ACTION_VIEW with the "application/pdf" type for b.pdf, and then counts to two. Clicks, intents and assertions are paired only by position, and any other files in the list are clicked but not checked. Nothing confirms that the path extra matches the file that was clicked. The loop also takes for granted that every click starts exactly one intent in order.

I'll make it deterministic. I'll click position 0 and assert the ReadActivity component, route 7, and a "path" extra equal to new File(dir, "a.txt").getPath(). Position 0 is probably a.txt given the scan's sorting, but I still need to check that. For the PDF I'll call SwitchPage.gotoSysFileManager(scan, path of b.pdf) directly rather than depend on where it sits in the list, and assert ACTION_VIEW and "application/pdf". No production code changes.